The event editor's bind function builds a view-binding class from a package other than the one its own signature names and the editor uses. It also promises a non-null result, though binding can stop at a missing view. The editor should get the binding it expects.

Right now the function object imports FragmentInputEventBinding from app.binding. Its FunctionReferenceImpl descriptor, though, names bind(View) returning com/fenbevik/my/calendar/databinding/FragmentInputEventBinding. The binding class in that package now says it is built by this function from the layout's ids. So the reference and the type it hands back disagree, and the editor code reading binding fields would get the wrong class. I'll point the import at the databinding package rather than keep a second binding type in app.binding. That way there is one binding, and the fields the readable code uses (edtTitle, btnDone) stay aliases of the same views.

The doc comment says resolution stops at the first absent child. The function therefore probably yields nothing in that case. Declaring it as (Any?) -> Any is wrong for that path, so I'll widen the return to Any?. Any caller that assumes non-null still needs a look.

A test should drive the editor through real taps, as EventsFromMonthTest does. It should check that the editor's title field and save button resolve and work. Ideally it should also check that a layout missing a required child gives no binding instead of a half-built one.